After an import adds expression elements to the box, new expression tokens can get ids that collide with the imported elements. The id counter is only initialised from the stored elements once, so anything stored later with a higher elementId is ignored. New nodes should always get an id above every stored elementId, including elements added after the first node was made.

Both ExpressionElementNode constructors read the static nextId. When it is 0, they seed it by querying the box for the element with the highest elementId, ordered descending, and taking that id plus one. After that the counter only increments per node. The "nextId == 0" guard means the box is consulted exactly once per process. If an import later puts elements with larger elementIds into the box, the counter never learns about them, and new nodes reuse those ids. There is also a quirk: with an empty box the first node gets 0, but that does not solve the import case.

The fix is to drop the guard so that every construction queries the box. Then nextId becomes the larger of itself and the stored maximum plus one. Taking the max keeps the counter from going backwards past ids already handed out to unsaved nodes. Resetting the counter from an import hook would also work, but it depends on every import path remembering to do it. The cost is one query per node, which is probably acceptable. Both constructors need the same treatment. A test should create a node, store an element whose elementId is that node's id plus one, then check that the next node gets the seeded id plus two.